The generated binding classes, including the one for adapter_personal_id_verification, each read a data-binder mapper off DataBindingUtil before they inflate or bind. Some read a field called `a`, others `sMapper`, so the same step uses different library fields. These reads should rely on one mapper reference that the app owns. Every binding should touch the same mapper, and inflate/bind should behave as before.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in AdapterPersonalIdVerificationBinding read `DataBindingUtil.a` into a local `mapper` that is never used. Then they delegate to the overloads that take a null component. Sibling bindings do the same with `DataBindingUtil.sMapper`. The read only exists so the mapper is in place before inflation. Tying that to an internal field of DataBindingUtil, under two different names and one of them unclear, is brittle. Those fields probably aren't a stable part of the library's surface. I'd rather point every binding at a single app-side holder: a new `unnamed.DataBinderMapperHolder` with a static final `mapper` built from `new DataBinderMapperImpl()`.

In this file I swap the three reads and add the import. The delegation to the null-component overloads stays as it is. CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding and the other bindings need the same edit.

The holder's instance is separate from whatever DataBindingUtil keeps internally, and actual inflation still goes through the library. So I still need to check that nothing relies on the two being the same object. A test should confirm that each of the three entry points still returns a binding for a view from this layout, and that loading the holder succeeds.